In the collect tests, two test methods each repeat the same four-step setup: log a user in, collect recipes "4" and "5" under type "2", and open My collections from the mine tab. This duplication makes the tests harder to read and easy to let drift apart. The goal is one shared setup so each test starts with its actual scenario, with no change in what the tests check.

Right now `collectedRecipesAreListedAndDeletingSelectedOnesRemovesThemOnTheServer` and `tickingEveryRecipeByItsIconMarksSelectAll` both begin with the same setup. They call `logIn()`, then `toggle("2", "4")` and `toggle("2", "5")`, then `fromMine(R.id.lay_myCollect_fm)` to get the collections Activity. After that each one goes to tab 1 with `tab(c, 1, R.id.rlv_frc)` and checks its own behaviour. I want a single static helper in the class, next to `tab` and the other helpers, that runs those four steps and returns the Activity. Both tests would start with one call to it. A JUnit `@Before` won't work, because other tests in the class don't want two collected recipes. A small named helper also keeps the same style as the existing `fromMine` and `tab` helpers.

The order of the steps has to stay exactly as it is: log in, first toggle, second toggle, then open the screen. That keeps both tests doing the same thing as before, including the later waits for "番茄炒蛋" and "玉米排骨汤" and for `getChildCount() == 2`. The helper declares `throws Exception` so it matches how the steps are called in the tests today. No production code changes and no new assertions are needed. The two existing tests are the check that the helper behaves like the code it replaces.